The Home activity has a few spots of needless code that make it harder to read. It wraps an already-built Intent in a second copy before launching it, reads the Firebase snapshot value twice even though it is already in a local variable, and stores new view holders in a temporary variable just to return them. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

In two click paths, one opening MainActivity with the "latestnews" query and one opening Splash with the search query, the code builds intentResult, puts extras on it, and then calls startActivity(new Intent(intentResult)). The copy constructor duplicates the action, component and extras, so the copy behaves the same as the original. The extra object adds nothing, and passing intentResult directly keeps the target and extras identical. In the Firebase onDataChange, value is already taken from dataSnapshot.getValue(), but the try block calls getValue() again before toString(). Using value.toString() keeps the same edge case: a null value still throws a NullPointerException, and the existing catch still swallows it. So m3u8FB is left unchanged in that case, just as it is now.

The two adapters' onCreateViewHolder methods each assign a new videoRowViewHolder to a local variable named holder and return it on the next line. Returning the constructor call directly is equivalent. All of these edits stay inside this one class. No signatures change, so no callers need updating. There is little to test. A quick check that both buttons still open the right activity with the expected "query" extra, and that a null Firebase value still leaves m3u8FB unchanged, would confirm the behaviour is preserved.